In the delivery change product information sheet, the title, body text and first button label have letter spacing so wide that the characters look pulled apart. It does not match the design. Spacing should be a small fixed amount that matches the intended typography, so the sheet reads normally at these font sizes.

In DeliveryChangeProductInformationSheet the title text uses a letterSpacing of 0.3.em at 16.sp, the description uses 0.27.em at 15.sp, and the first button's TextStyle uses 1.4.em at 16.sp. An em value is relative to font size, so 0.3.em at 16.sp is about 4.8sp between every glyph, and 1.4.em gives more than a full character width of gap. The numbers look like design-tool values in points or sp that were given the wrong unit. Using the same numbers as sp (0.3.sp, 0.27.sp, 1.4.sp) gives the intended subtle tracking, and it keeps each value tied to the design spec instead of converting it into a small em fraction.

Once the em unit is no longer used anywhere, the androidx.compose.ui.unit.em import is unused and should go. Font sizes, lineHeight of 22.sp and alignment stay as they are. Other sheets probably have the same em misuse and still need a look. A screenshot test of this sheet should show that the title, body and button label render with normal character spacing.